In several tabbed screens, switching to a tab more than two positions away and then back can leave a tab blank. Its list never loads again until the screen is reopened. Every tab should keep its content however far and however often the user switches.

Right now the pager here, and in the other tabbed screens, uses an offscreenPageLimit of 2, so pages beyond that distance get torn down by the state adapter. Two of the comments I'm replacing describe BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resuming only the visible page. The adapter's getItem probably hands back a fragment cached in a list instead of a new instance. That fragment loads its data only on its first resume. When it is destroyed and added again, it comes back with a fresh view but never loads again, so the tab stays empty.

I could rework the lazy-load logic so it reloads whenever the view is recreated. That touches a shared base behaviour, though, and every page fragment would need checking. Keeping every tab alive is simpler, so I set the limit to the tab count: tabs.size here, fragments.size elsewhere. That also covers screens with more tabs, not just four. Memory grows with the tab count, but these pagers have few tabs. I'll apply the same fix to each similar pager. A test should jump from the first tab to the last, return, and confirm the first tab still shows data.